The new consignment screens cannot be shown through data binding yet. When the app tries to inflate the detail screen for one of the user's own consignments, a row in that screen's list of consign requests, or the screen that confirms a consignment was cancelled, the central data-binding lookup does not recognize those layouts, so no binding object comes back and the screens can't be wired up. These three layouts need to resolve to their binding classes the same way every existing layout does, so the consignment detail and cancellation flow can be built and used.

Right now DataBinderMapperImpl knows about a fixed set of layouts. Each one has an integer constant, such as LAYOUT_FRAGMENTPHOCAREGISTER at 61 and LAYOUT_DIALOGSETSNSBOTTOMDIALOGFRAGMENT at 63. A static block registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch reads the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag doesn't match. The inner sKeys map goes the other way, from a tag string like "layout/..._0" back to the layout id. Any layout missing from these tables gives a null binding: when a lookup misses, the method falls through to return null.

The three new layouts are fragment_my_consignment_detail, item_my_consign_request and fragment_consignment_cancel_complete. None of them has an entry yet, so that is the whole gap. The binding classes are being written alongside. FragmentConsignmentCancelCompleteBinding exposes a single btnConfirm TextView. Its Impl maps R.id.btn_confirm to index 1 under a ConstraintLayout root, and it has no variables. I still need to check that FragmentMyConsignmentDetailBindingImpl and ItemMyConsignRequestBindingImpl exist and keep the (component, view) constructor the switch calls.

I'll follow the pattern the file already uses and not try anything else. That means an import and a private static final int for each layout, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag, and an sKeys entry. A different dispatch scheme would make these three the odd ones out, and the rest of the mapper depends on all of these tables agreeing. I'm using 90, 91 and 92 for the constants. What matters is that each value is unique within the switch, because a duplicate case label won't compile, and that no existing layout already uses one of them. I need to check that against the whole constant list, not only the entries near the end. The SparseIntArray is created with a capacity of 11, but that number is only a starting size and the array grows as needed, so it doesn't limit how many entries fit.

There are a few edge cases. The tag check only accepts the default "layout/<name>_0" variant. If any of these layouts ships in a qualified resource folder that gives a different tag suffix, it would throw IllegalArgumentException, and I'd need an extra branch for that. The tag strings in the switch and in sKeys have to match exactly, character for character. The error messages should name the correct layout so a wrong tag is easy to trace. The layout XML files also have to use a data-binding root, so the tag gets set on the view in the first place.

Other pieces have to change too. The three layout XML files and their R ids need to exist, and btn_confirm needs to be present in the cancel-complete layout. All six binding and Impl classes need to be in place. The fragments and the adapter for the request list then have to inflate through DataBindingUtil or the static bind/inflate helpers. The navigation graph probably also needs entries for the two new fragments, and I still need to look at that.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl. For the cancel-complete screen it should also check that btnConfirm is non-null and is the view with id btn_confirm. It should check that getLayoutId for each "_0" tag returns the right R.layout value. Finally, it should check that binding a view with a mismatched tag raises IllegalArgumentException and does not return null silently.